When the cached home-screen data has a tabsOrder index out of range, the bottom navigation ends up wrong. Its menu and the pager's pages can disagree with each other, and tapping a tab can open a different page from the one tapped. The fallback to list order should give a clean tab set, and every tap should show its own tab's page.

In MainActivity, tabs are built from tabsOrder inside a try. An out-of-range index throws partway through the loop. The catch then adds every fragment and menu item in list order, but it does not first drop what the try already added. That leaves a mix of partial and full entries in both the adapter and the bottom menu. On top of that, onNavigationItemSelected sends each menu id to a fixed page: home to 0, stores to 1, coupons to 2, daily deals to 3. That only matches when the tabs are in that exact order, so any custom order sends taps to the wrong page.

The fix has two parts. The catch should call adapter.clearFragments() and clear the menu before it rebuilds. Each case should move the pager to item.getOrder(), which is probably the position addBottomNavigationMenu assigns, instead of a hardcoded index. The back-press comment about Home going to page 0 needs the same rewording. In the StartupTest, I corrupt tabsOrder for "in" by setting an entry to 9. I then assert the tabs read "Home,Daily Deals,Coupons,Stores" and that selecting Stores, then Home, then Stores again leaves the pager on item 3.